The hand-written Kotshi adapters, such as the one for PersonalizeResponseDto, extend a base class imported as o.a.a.b_2. That name is opaque and says nothing about what the class is. They should extend Kotshi's named adapter base so readers and tooling can tell what each adapter builds on.

Right now KotshiPersonalizeResponseDtoJsonAdapter takes a Moshi and extends b_2<PersonalizeResponseDto> with the name "KotshiJsonAdapter(PersonalizeResponseDto)". Its options read "productTypes" and "productBrands". The superclass only supplies that name string, but b_2 gives no hint of this. The same import and superclass appear in the Filters, FilterValue, UserType, OTPRequest, VerifyOTPData, UpdateUserDetail, FilterRequest, UserTypeRequest, UserTypesResponse, FollowRequestModel and UpdateSalesImeis adapters, and MRPModel uses the fully qualified o.a.a.b_2. They all have to move together, or the same type is referenced two ways.

I point every one at se.ansman.kotshi.NamedJsonAdapter and keep each constructor argument string exactly as it is. toString output therefore stays the same. I am not adding a local alias or wrapper, because the library type already says what is meant. fromJson and toJson bodies, the options and the per-instance adapters stay untouched. The Kotshi dependency probably needs checking so NamedJsonAdapter resolves with a compatible constructor. A round-trip test per adapter should pin the JSON keys and the toString name.